LifecycleBlockCoroutine does not compile as Kotlin source. Its base-class call and its call into repeatOnLifecycle do not match the types Kotlin expects. The class should build cleanly alongside its sibling lifecycle coroutines. Its behaviour must stay the same: run the block while the owner is at least STARTED, and never start it twice after a resume.

The class extends SuspendLambda but hands it a Continuation<*>?, while the constructor wants a Continuation<Any?>?. In invokeSuspend it calls lifecycleOwner.repeatOnLifecycle(STARTED, repeatBlock, this), passing `this` as an explicit continuation. That is the JVM calling shape, and a normal Kotlin call site cannot write it. I cast the constructor argument to Continuation<Any?>?. For the call, I wrap repeatOnLifecycle in a small suspend lambda, with repeatBlock cast to suspend CoroutineScope.() -> Unit, and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing protocol intact. It still returns COROUTINE_SUSPENDED synchronously when the work suspends. When the work finishes later, it resumes this lambda, so invokeSuspend runs again with resumed already true and takes the completion path. I am not rewriting the class as an ordinary suspend function, because the surrounding create/invoke state machine depends on this shape.

The same fix is applied to the sibling classes. I still need to check that this file can reach the internal SuspendLambda the same way they do, probably through the same file-level suppression. A test should confirm that the file compiles, that the block runs on STARTED, and that a resume does not restart it.